The preview composables for the online profile row's menu items still style their text through the old typography access path and an import from the standalone `typography` package. They should use the current design-token typography API and the theme's text-style extensions, so the previews keep compiling and match the current theme.

Right now `DeleteMenuItemPreview` and `MessageUserMenuItemPreview` build their text style as `LegacyTypography.current.standard.bold.gray100`, and `bold` is imported from `typography`. The way typography is exposed has changed, probably in other files, so `LegacyTypography` is accessed directly with `standard.textStyle` rather than through a `current` lookup. The `bold` extension now comes from `app.theme3`, which is already where `gray100` is imported from. The fix is to move both previews to `LegacyTypography.standard.textStyle.bold.gray100` and switch the import to `app.theme3.bold`.

Keeping the old `typography.bold` import next to the new token path would mix two styling systems, and it may not resolve at all. Both previews need the same update so they stay consistent. This is preview-only code, so a successful build and a correct preview render are the things to check. I should still look for any other callers that rely on `typography.bold`.